The group DAO method `setGroupFlag(int groupAddress, int flag)` is misnamed. It actually matches rows by `group_icon_id` and writes the `error_code` column. The name and parameters should say what it does and line up with the org store's `setOrgIconErrorCode`, so callers are not misled.

Today `setGroupFlag` takes a `groupAddress` and a `flag`. It updates `WiSeGroupTable.CONTENT_URI` where `group_icon_id=?` matches, and it puts the value into `error_code`. Nothing about addresses or flags is involved. Its only caller I know of is `OfflineSyncManager`. On an icon error, that caller passes `file.getType3()` and `error.getCode()`, next to `orgRepo.setOrgIconErrorCode`. The interface Javadoc only notes an int-versus-long mismatch with `setGroupOrder` and `setGroupRank`, which says nothing useful about the method. I'll rename it to `setGroupIconErrorCode(int groupIconId, int errorCode)`, matching the org naming, and drop that Javadoc.

The behaviour stays the same: same selection, same column, same content resolver call. So this is purely a rename. The interface, the implementation, the call in `OfflineSyncManager`, and the comment in the values builder that mentions `setGroupFlag` among the methods that change `error_code` all need updating. I still need to search the project for any other callers or mocks of the old name. A test should check that the method updates `error_code` only for rows with the given `group_icon_id`.